The audit item screen in AuditItemFragment shows duplicates. A row with a single image stacks another picture each time it is rebound, and loading cached rows appends them to whatever is already in the list, so entries repeat. Each row should show one image, and cached data should simply become the list.

In the adapter's single-image branch, each bind builds a new ImageView and adds it to holder.singleImage without removing anything. Holders are probably recycled, so a reused holder collects one extra ImageView per bind, and old pictures show under or beside the new one. The fix is to clear the container's children just before adding the new view. Reusing a single child instead would mean changing the holder's layout, so clearing is the smaller fix.

On the cached-data path, the comment assumes the list is empty because the path runs only when no page has loaded. Nothing enforces that, though. If mArrayList already holds rows, for example after a refresh, addAll duplicates them. Since cached data counts as complete, it should replace the list, so I clear mArrayList before addAll and before notifyDataSetChanged. A test should rebind a recycled single-image holder and check it has exactly one child, and load the cache into a non-empty list and check that no rows repeat.